RecaptchaContinuation works with its annotation-loading collaborators through opaque types named J4.b_2, q4.a_2 and n.e1_2. It reaches into them through fields like b, c, d, e and f, and methods like A, B, C and e, with HashMap and ClassDescriptor casts everywhere. Nobody can tell from this code what a parameter annotation is stored under, or which loader call runs. I want this class to talk to those collaborators through readable, typed names. It must keep the same behaviour for parameter annotations, array arguments, repeatable containers and constants. That makes the code reviewable and keeps mistakes from hiding behind unchecked casts.

Today RecaptchaContinuation is a multi-state visitor. The `state` field picks its role: 4 for an array-argument visitor, 2 for a member-signature visitor, and so on. It keeps its collaborators in untyped slots: `auth`, `tenantId`, `recaptchaAction`, `continuation`. Many uses cast a slot to J4.b_2, q4.a_2 or e1_2 and then poke at single-letter members. In `visitParameterAnnotation`, for example, the collector's `c` is cast to a HashMap keyed by parameter signature. The collector's `b` is cast to J4.b_2, and its `C` method builds an argument visitor. The array `visitEnd` branch reads `d` as the annotation class descriptor, `b` as the arguments map, `c.A(e)` as a repeatable check and `f` as the result collection. None of that can be checked by the compiler or a reader.

The trouble is naming, not logic. So I'll leave the control flow alone and refer to the collaborators by typed names. J4.b_2 becomes AnnotationLoader, e1_2 becomes AnnotationArgumentsVisitor, and q4.a_2 becomes MemberAnnotationCollector, all under an `annotationloader` package. Their members get names that say what they do. On the collector: `annotationsBySignature` and `loader`. On the arguments visitor: `annotationClass`, `arguments`, `loader`, `annotationClassId` and `result`. On the loader: `loadAnnotation`, `loadAnnotationIfNotSpecial`, `isRepeatableWithImplicitContainer` and `createConstant`. I could keep the old types and just comment each access. But that leaves every HashMap and ClassDescriptor cast in place, and the next reader still has to trust the comments. Typed properties let most of those casts go.

Some casts remain because the slots themselves stay `Any?`. I still cast `tenantId` to MemberAnnotationCollector, `continuation` to AnnotationArgumentsVisitor and `auth` to AnnotationLoader. Retyping the slots is a bigger change to this class's state machine, and I don't want to mix that in. The constructors, though, can take the named types directly. `argumentVisitor.annotationClass` still gets an explicit ClassDescriptor cast, since I'm not sure of its declared type. The `ValueParameterDescriptor` cast on the parameter comes off, assuming `getAnnotationParameterByName` already returns that type. I need to confirm that before dropping it.

Behaviour must not change at the edges. An empty annotation list in state 2 still gets no map entry. A parameter signature's list is still made lazily and stored before being handed to the loader. Repeatable-container unwrapping still happens only when no named parameter matches, the loader says the class is repeatable with an implicit container, and the argument name is "value". A null name still skips the whole argument-resolution block. `visit` must still pass the same loader, name and raw value to the constant factory. `createConstant` stays a static-style call taking the loader as its first argument, mirroring the old `e`.

Other things change with this. The three collaborator types, wherever they're defined, need these names, with the properties exposed in types matching how this class uses them. `annotationsBySignature` must be a mutable map keyed by MemberSignature, holding mutable lists. `arguments` must be a mutable map from Name to constant values. `result` must be a mutable collection of AnnotationDescriptor. Every other caller of the old single-letter members must be updated in step. I'll search the project for J4.b_2, q4.a_2 and e1_2 so no call site is left on the old names.

A test should pin down the observable results for a fixed class file or fake visitor sequence. A method with annotations on parameter 2 should land under the "m@2" style key. An annotation-free signature should leave no entry. An array argument matching a declared parameter should become a TypedArrayValue with the parameter's type. The "value" array of a repeatable-container annotation should add each inner AnnotationDescriptor to the result. Running the same input before and after should give the same maps.